The gift wall strip on the moments tab of the main screen never shows up, so a signed-in user has no way to open the gift wall from there. Today the wall is only reachable by launching it directly, which hides the break. The strip should appear on the recommend moments tab once there is gift wall data, and tapping it should open the gift wall listing who sent which gift to whom. This is the only in-app route to the wall, so it needs to work end to end.

In NewMomentFragment, both branches of the mType check set cl_gift_wall to GONE. The recommend branch never asks mGiftWallViewModel for the gift wall list. I expect the strip's visibility is driven by an observer on that view model that shows it once the list arrives, though I still need to confirm that observer. If it works that way, the strip stays hidden forever because nothing triggers the load. The existing test, theGiftWallRowsShowWhoSentWhat, signs in and starts ShowLoveActivity directly, so it passes while the real route stays broken.

The fix is to call mGiftWallViewModel.getGiftWallList() in the TYPE_RECOMMEND branch and keep the strip GONE until data comes back. I could flip the strip to VISIBLE right away, which looks like the obvious move from the code. I'm not doing that because an empty strip would show when there is no wall data. Other moment types keep the strip hidden and make no request, which is what they do today.

The test should follow the real user path, so I'm rewriting it as theMomentsTabsGiftWallOpensItsRowsOfWhoSentWhat. It points the app at the fake server, logs out through LoginSupportImpl_, and launches. It does a phone login with "13800000004", lands on MainActivity_, and waits until mRvBottom has 5 children. Then it clicks the child at index 1 and waits for a shown cl_gift_wall somewhere under the decor view. Before tapping, it drains the queue of started activities, so nextScreen() returns the gift wall and not an earlier launch. After the tap, the screen must be a ShowLoveActivity, and the first row must read "陈浩", "送给 苏晴", "棒棒糖 x3". That requires new imports for the launch and login helpers and for MainActivity_.